The safety settings screen body is typed as a screen-content interface. The host that renders settings entries probably expects a plain three-argument composable function, so this class cannot be passed there directly. It also borrows its cached child-care icon from the reels screen, which ties settings to an unrelated feature. The settings content should plug straight into the host as a function. The child-care icon should be cached in a neutral shared place. The "Play videos with sound" label should use the project's standard text call. What the screen shows and how it behaves must stay the same.

Today `SafetySettingsContent` implements `ScreenContent`. It carries a `variant` and a `context`. Variant 0 draws a row with a "Play videos with sound" label, weighted to fill the space the trailing control leaves, next to a toggle backed by `SoundSettings.isSoundEnabled()`. Any other variant lists blocked accounts, privacy policy, terms of service and child safety. The child-care vector is built lazily from a `VectorBuilder` named "Outlined.ChildCare" and stored in the static `ReelsContent.childCareIcon`. That is awkward: settings reaches into the reels class to reuse its cache, so the two screens stay coupled. The label goes through `ComposeUtils.styledText`.

I'm switching the class to implement `Function3`, so an instance can be handed to any API that takes a composable lambda of that shape. The invoke method probably needs a signature check so it matches `Function3`'s erased `Object invoke(Object, Object, Object)` and casts its arguments to the types the body already uses. Any call site that refers to this class as a `ScreenContent` needs a look and should pass it as a function instead. I'm moving the icon cache into a shared `IconCaches.childCare` field. I keep the same null check, build once and assign pattern, so the icon is still built only once. Whether the reels screen should read the same field needs a look. If it keeps its own cache the vector gets built twice, which is harmless but wasteful. The label call moves to `eo4.b` with identical arguments. That name is unclear, so I need to confirm it takes the same parameter list and flag masks as the old helper.

A test should render both variants. It should check that the sound label and toggle appear for variant 0 and the four entries for the others, and that repeated composition reuses the single cached child-care icon.